The reminder tests repeat the same setup in every file. Each one signs in a member, drives the duration dialog (click the duration field, find the QuantityDialog, type a number of days, tap Set) and pulls the shadow AlarmManager out of the application context by hand. The edit test even reaches into ReminderAddTest for a login helper. This makes the tests noisy, and a change to the sign-in or duration flow means editing several files. The wanted outcome is that the edit test reads as a short story of user steps, and that it shares one way of signing in, setting days and inspecting alarms with the other reminder tests.

ReminderEditTest.cabinetEditMovesTheDoseTime currently signs Meera in through ReminderAddTest.loggedIn. It opens the duration dialog itself: it clicks R.id.reminderDuration, looks up QuantityDialog through ReminderAddTest.dialog, types "3" and taps the set button. Later it builds a ShadowAlarmManager from app().getSystemService(Context.ALARM_SERVICE) to check that no alarm still carries the old medicine_id and to count the renewed ones. DoseAlarmTest and CalendarSyncTest have their own alarms() helpers. CalendarSyncTest also signs in through CalendarTest.loggedIn. So the same plumbing lives in several places.

The other files are moving to a shared signIn(name, mobile, plan) and alarms(). These are probably on AppTest, since every one of these test classes extends it and calls them without a prefix. ReminderAddTest is gaining a static setDays(form, days) and dropping loggedIn. That means this file has to change too, or it stops compiling. I call signIn("Meera", "9876500011", "A"), which keeps the "A" that loggedIn passed to addMember. I replace the four dialog lines with ReminderAddTest.setDays(add, "3"), and I loop over alarms().getScheduledAlarms().

One small difference: setDays calls idle() after tapping Set, and the inline code here did not. The save click that follows should only see a more settled form, so the assertions should stay valid. Still, I should check that the duration is applied before save. Once the helpers are in, the AlarmManager, AlertDialog, Context and QuantityDialog imports become unused, so they go. The test's assertions stay the same: the moved dose time and the "09:05 AM" sent to the server, that no alarm carries the old id, and the count of renewed alarms. This is only a refactor, so the test should pass exactly as it did before.